The notifications screen wires its notification request to handlers called getuserlikesresponse and errorgetuserlikesresponse. These names look copied from a likes screen and say nothing about what the code does. That makes the screen harder to read and to keep apart from the other screens. The handlers should be named after what they handle, notifications, and the behaviour should stay exactly the same.

Right now the Notifications activity sends a GET request for user.friend.get_notifications. It passes the listener built by getuserlikesresponse(wb) and the error listener from errorgetuserlikesresponse(). The bodies of both methods handle the notification response and errors, but the names point to user likes. Following and Search use the same pair of names for their own requests, so a search for one name lands in several unrelated classes. I'll rename them getnotificationsresponse and errornotificationsresponse-style names, getnotificationsresponse and errorgetnotificationsresponse, to match how Following and Search are being renamed for their own endpoints.

Both methods are private and, as far as I can tell, only the StringRequest constructor calls them. So the only places to update are the two definitions and that one call. Still, I should probably check the rest of the class for any other caller before trusting that. I'm changing only the names: the request URL, the WebView argument, the retry policy and the listener bodies all stay the same. There is no new logic to test. A successful build, plus a quick manual check that notifications still load and that an error still reaches the error listener, should be enough.